The resource lookup helpers in ResourceHelper name their lookup argument `str`. That says nothing about what the string is. Some Context overloads also call their context parameter `activity` even though they accept any Context. Someone reading a method signature, or a caller seeing IDE hints, cannot tell that the string is a resource name, and may think an Activity is required when it is not. I'd like the parameters to describe what they hold. This should be a readability-only cleanup, with no change to behaviour or to the public method signatures callers depend on.

Every method in ResourceHelper does the same thing. It takes a string and asks `getResources().getIdentifier` for an id of a fixed type, such as "color", "drawable", "id", "layout", "string" or "style", in the caller's package. `getColorByName` and `getStringByName` then resolve that id to a value. The string is always a resource name, but the parameter is called `str`. The Context overloads of `getDrawableId` and `getLayoutId` name their Context `activity`, while the Context overload of `getViewId` already calls it `context`. That inconsistency makes the Context variants look as if they need an Activity.

The fix is to rename `str` to `name` throughout and to rename the Context parameters to `context` wherever the type is Context. Activity overloads keep `activity`, since that is accurate. I thought about going further and folding the Activity overloads into the Context ones, because Activity is a Context and the bodies are identical. That would change the public API and how overloads resolve for existing callers, and it goes beyond a naming cleanup, so I'm leaving the overload set as it is. The Javadoc already explains the 0-id and NotFoundException behaviour in terms of "name", and the new parameter name lines up with that wording.

Java callers pass arguments by position, so renaming parameters breaks no call site. The only exposure would be reflection or tooling that reads parameter names. That seems unlikely for a helper like this, but a quick search for unusual usage is still worthwhile. Method names, return types, static versus instance modifiers and the type strings passed to `getIdentifier` all stay exactly as they are. I need to keep the bodies of the reshuffled `getViewId` and `getLayoutId` pairs matched to the right resource type while renaming.

No new test is strictly needed because behaviour doesn't change. If tests exist, they should still confirm a few things. Each getter returns the id for a known name of its type. An unknown name yields 0 from the id getters. `getColorByName` and `getStringByName` throw Resources.NotFoundException for unknown names.